This multi-branch callback dispatcher, shared by the creation, issuance, fare, integration, organization and event screens, is out of step with the classes it calls. Several branches use member names, casts and call shapes that no longer match. In the fare bundle branch, the deferred callback runs the wrong action: flipping a category checkbox never records the changed category and its checked state. The lazy list branches also pass their header and row slots in a form the list scope does not accept. Each branch should call the right API with the right arguments so these screens build and behave correctly again.

The class is a single `when` over an integer selector. Each branch casts the generic `first`, `second`, `third`, `fourth` and `value` slots to what it needs. Several branches have drifted from the types they use. Branch 1 unwraps `Ref.ObjectRef` holders to get the split form and its occurrences. The caller now passes the `CreationEventFormDto?` and the `Map<String, Any?>` directly, so those casts fail. The same branch builds the new state with a long positional `copy(...)` full of bare `null`s and `false`s, which makes it hard to tell which field gets which value.

For that branch I cast the slots straight to the DTO and the map. I switch the `copy` to named arguments: `form`, `values`, `busy`, `denied`, `error`, `notice`, `adviceValues` and `beforeSplit`. `EventCompositionUndo` wants string values, so `source.values` is cast to `Map<String, String>`. `requireNotNull(source.form)` keeps the same throw when there is no form. The positional call also passed four leading `null`s that have no named counterpart here. Those fields will keep what `existing` holds, and I still need to check each of them in `CreationEventFormState` against what the split is meant to leave. The comment about reading from the refs no longer matches the code either and needs rewording.

Branch 2 calls `creation.issuance(...)`. I build the repository directly instead, with `CreationIssuanceRepository(app.m131Api, sessionToken, sourceHash, idempotencyHash)`, and wrap it in `IssuanceViewModel` as before. Branch 6 calls `workspace.commit` with an unqualified `toJsonArray`. I change it to `workspace.update` and the `AiSettingsScreens.toJsonArray` helper, which turns any iterable into a `JsonArray`. Branch 13 gets the same qualification, using `NativeFareEditor.findReturnProducts`. The filtering around it stays the same: same mode, and a seat category change only when the line's category needs no seat.

Branch 7 is a real behaviour bug, not a signature mismatch. The deferred callback calls `bundle.enforceVisitors(current)`, but this branch reacts to a category toggle. It should call `bundle.setCategoryEnabled(changed, checked)`. I keep the wrapping: the lambda is still handed to `third`, so that caller still decides whether and when it runs.

The lazy list branches (11, 12 and the event list) pass `D0.i(...)` results as the `content` argument of `item` and as the item content of `items`. Those results are not composable lambdas of the shape `LazyListScope` expects. I wrap them in real content lambdas that call `.e(this, currentComposer, 0)` for headers, and `.invoke(this, index, currentComposer, 0)` for rows. That needs the `currentComposer` import. The key lookups used `ListItemKey(29)` and `ListItemKey(27)`, whose meaning is unclear. I replace them with lambdas that cast to `SystemIntegrationClientDto` or `SystemOrganizationDto` and return `id`, which gives stable keys per client and organization. The header still goes in before the rows, so an empty or null list still shows the header with zero rows. The new DTO imports come along with this.

For tests, I would pin down these cases:
- Branch 1 sets `form` and `values` from the passed objects, clears `busy`, `denied` and `error`, sets `adviceValues` to null, and records an undo entry. It still throws when the source form is null.
- Branch 7's callback calls `setCategoryEnabled` with the changed category and checked flag, and does nothing until `third` invokes it.
- The integration and organization lists produce one header plus one row per entry, keyed by `id`. A null list produces only the header.
- Branch 2 returns a view model backed by a repository built from the session token and the two hashes.